On the new-house screen, some request failures are invisible and others show the wrong thing. When loading the house details or the receiver info fails, nothing is shown. When adding a favourite or fetching the phone number fails, the toast shows a raw error code instead of the server's message. Users should see the readable error message in each of these cases so they know what went wrong. The background lookups that are silent today (same-house list, login state, receiver check, ads) should stay quiet.

Each request in this presenter subscribes with an RxObserver or RxObserver1 whose error(code, msg) callback decides what the user sees. Today the house-details request, which is probably getNewHouse since it subscribes with RxObserver<NewHouseBean>, has an empty error body. So does a later RxObserver1 that is probably getReciver. Both are listed in the class comment as silently dropped. collection and getPhone do toast, but they pass code, and an inline comment plus the getPhone doc both point out that it is the code and not the message. A bare code means nothing to a user, so these are the places that fail visibly but unhelpfully.

The fix is to call getView().toast(msg) in those four error callbacks. I could add a shared helper or move toasting into RxObserver1 itself, but that would change every subscriber, including the ones meant to stay quiet. getNewSameHouse, getIsLogin, getIsReciver and getAdData are secondary lookups where a popup would be noise. So I keep the change local and update the class comment to list only those four, and the getPhone doc to say it toasts the message. The inline note on collection about toasting the code goes away because it would no longer be true.

One edge case still needs a look: whatever RxObserver1 passes as msg for network-level failures, as opposed to server error responses. If msg can be null or empty, the toast may show nothing useful, and the view's toast should handle that. A test should drive each of the four error callbacks with distinct code and msg values and check that the view's toast receives msg and never code. It should also check that the quiet requests still do not toast.